The friends tab of the moments screen does not compile against the current support library and app classes. It calls short, unclear methods on the fragment, the RecyclerView and its layout manager instead of the documented API. It also uses app members that have since been renamed: the friend-id source, the single-moment fetch on the network client and the profile dialog helper. The screen must build and behave as before: load pages of friends' moments, page on scroll, and open, edit and delete moments, with no change to what the user sees.

The fragment reaches its host through two unclear methods, j() and k(). From how they are used, j() is the context: it is passed to the toast, the network calls and the dialogs, and checked for null in the error callback. k() is the activity: it is used to build intents for MomentViewActivity and CreateMomentActivity and to host MessageDialog. On the RecyclerView, a() registers a scroll listener. On the layout manager, u(), E() and l() feed firstVisibleItem, totalItemCount and visibleItemCount. None of these names is a support-library method. The sibling fragments, MomentFragment, BookmarkFriendFragment and IxleFenContentFragment, use the same pattern, so the fix is the same everywhere.

Each call maps by role to the documented name: getContext() for j(), getActivity() for k(), addOnScrollListener for a(), and findFirstVisibleItemPosition, getItemCount and getChildCount for the three layout-manager calls. The paging check must keep its meaning. When the first visible position plus the visible count reaches the total, the next page loads from the current item count. If I swapped the item count and the child count, paging would break without any error, so I will map them carefully. I will keep context-shaped calls on getContext() and activity-shaped calls on getActivity() instead of using one everywhere. That matches the other fragments and keeps the intents and MessageDialog on an activity.

The app-level names also need updating. The friend ids come from app.friendManager.getFriendIds(); in this codebase that data now comes from app.messageDatabase.getMomentUserIds(), which still returns an ArrayList<Integer>. The code that joins the ids into the comma string, such as "3,9", stays the same. The single-moment fetch becomes app.net.getMomentItem. Its callback still casts to Net.MomentItemResult, and I still need to confirm that the renamed method delivers that type. UserProfileDialog.show2 becomes showDialog, with the same context and user arguments. I should also check whether getMomentUserIds means the same set of users as getFriendIds did, because it decides whose moments appear under filter 2.

Edge cases stay the same. The getMomentList error path still returns early when getContext() is null, because the reply can arrive after the fragment is detached. The other callbacks, such as the getMomentItem and deleteMoment replies, have no such check. I am only renaming, so I will leave their behavior as it is. onCreateView still calls getContext().getApplicationContext() directly. That is fine, because the fragment is attached at that point.

Other files need the same treatment. MomentFragment, BookmarkFriendFragment and IxleFenContentFragment need the same renames, including setArguments and onCreate where the newInstance factories and lifecycle overrides use the short forms. Any other fragment with this pattern needs it too, and I will look for remaining callers of friendManager, getMoment and show2.

Tests should check the friend filter: two ids produce "3,9", and getMomentList receives category -1, area 0, filter 2 and that string. Paging should load from 50 when the first visible item is 40 with 10 visible out of 50, and should not load on a scroll with dy of 0 or less. A moment click should start MomentViewActivity with the "moment_info" extra. A delete should remove the item from the list and show R.string.moment_07. A getMomentList error after detach should not crash.